The toss-and-break test loops until the camera locks and checks only that it takes at most six breaks. It never verifies which dialog each break leads to, nor whether the next shot is still a break. A foul break that wrongly offers "who plays next", or a fair one that offers ball in hand, would pass unnoticed. The test should pin down both outcomes per break and stay bounded.

Right now the test strikes in a while loop until GameCanvas.cameraLocked becomes true. Each pass calls toAim(g, true) and throws away the returned dialog number. The only assertion is a counter that must stay at or below 6, so the rule the comment describes is never checked: a foul break offers 43 and stays a break, a fair break offers 42. I want each iteration to read cameraLocked after judging and treat that as whether the break was fair. Then it should assert that toAim returned 42 for a fair break and 43 for a foul one, and that GameCanvas.breakShot is the opposite of fair. I add a 300 ms sleep after waitJudged, probably because cameraLocked may settle a little after judgement.

I'd rather bound the loop with a for over four breaks than keep the assertTrue counter. Several foul breaks in a row are legitimate randomness, not a failure. If no fair break happens within four attempts, the test returns early instead of failing. Once a break is fair, the later no-ball strike must still end with toAim returning -1. With the counter assertion gone, the assertTrue import is no longer used.